The coupon screen's activity and its list fragment disagree on the refresh callback type: the activity builds a listener from a `refresh` package, while the fragment imports one from a `listener` package. These are unrelated types that share a name, so wiring the three tabs together does not type-check. The activity and its fragments should share one refresh contract that belongs to the coupon feature, so any tab can ask the activity to reload.

Right now MeCouponActivity creates three MeCouponFragment instances with page indexes 0, 1 and 2. It hands each one an anonymous FragmentRefreshListener through setPageRefresher, and each listener just calls loadCoupons, because all three tabs are filled from one response. The listener type comes from `refresh.FragmentRefreshListener`, but the fragment imports `listener.FragmentRefreshListener`. That mismatch is probably the root of the break. Rather than pick one of those two outside packages, I'll declare a single FragmentRefreshListener with `refresh(index: Int)` in `cc.topop.sellevan.ui.mine.mecoupon.view`. The fragment already lives in that package, and the activity probably does too, so both files can drop their imports and resolve the same type with nothing new to import.

I'm also changing the fragment to expose the callback as a Kotlin `pageRefresher` property. The activity then assigns the three listeners directly instead of calling a setter. That means the fragment's own declaration and any call sites of setPageRefresher elsewhere still need a look. I also need to check whether anything else still depends on the `refresh` or `listener` versions before deciding whether they can go. A test should confirm that triggering refresh from each of the three tabs ends up calling loadCoupons in the activity, and that the correct page index is passed to the listener.